The lookup helpers in TestBeanRepository have misleading names. `findByTitle` actually matches on the question's qcode, not a title. The "Index" variants actually filter on the IsNews flag. Callers such as TestActivity read as though they query titles and positions, and that makes the "已做新题" / "未做新题" logic hard to follow and easy to misuse. The helpers should be renamed so each name states what it filters on. Behaviour must stay exactly the same.

In TestActivity, `loadAnsweredNew` gets `totalCount` from `findByCategoryAndIndex(catId, 1)`. It then skips any exercise whose qcode has no record from `findByTitleAndIndex(qcode, 1)`. The two other loaders keep or skip an exercise depending on whether `findByTitle(qcode)` returns anything. In the repository, these queries filter on `DBTestBeanDao.Properties.Qcode` and `IsNews`. So "title" really means qcode, and "index" really means the is-news flag. The literal `1` passed everywhere selects new questions. Nothing is broken at runtime, but the names hide what is being compared.

I am renaming to `findByQcode`, `findByQcodeAndIsNews` and `findByCategoryAndIsNews`, with matching parameter names and comments, instead of adding new methods alongside the old ones. Keeping the old names as aliases would leave the confusing vocabulary in place. A plain rename keeps the query bodies identical, so each method's filters stay the same.

This is a signature change, so every caller has to move together, or the build breaks:
- TestActivity's three loaders.
- TrainTestFragment's "已做新题" and "已做题" branches.
- `UserDataUtil.saveDoneExercise`, which uses the qcode lookup to find an existing record before updating it.
- The counts in TrainAdapter and TrainFragment.
- RepositoriesTest.

I'll search the project for any remaining references to the old names. The existing repository test already pins the behaviour. After saving "q1", `findByQcode("q1")` should return the record with its status, and `findByQcodeAndIsNews("q1", 1)` should return the saved select position. Those assertions only need the new names, and they should pass unchanged.